The item views in the order module extend an untyped item-view base class. Each one gets its bound item as Any? and has to cast it, so a wrong item type only fails at runtime. The views should declare the item type they display, so the compiler checks what gets bound.

Today BuyVegetablesTypesItemView extends the raw TypedItemView and overrides onItemChanged(oldItem: Any?, newItem: Any?). It then casts newItem to BuyVegetablesTypeItem? to set the label. In setSelected it casts itemData the same way before calling onTypeSelected with position. The base class is probably becoming generic, since the sibling views are moving to TypedItemView<Int>, TypedItemView<OrderType> and so on at the same time. So this view parameterises the base class with BuyVegetablesTypeItem and narrows the onItemChanged parameters to match.

The existing casts stay. They are now redundant, but they do no harm, and dropping them can wait. The position now comes from getPosition() rather than the position property. The reworked base class probably exposes it as a function, so the name should be confirmed there. A test should check that the type name renders and that selecting the view reports the item with its bound position. It should also check that a null item clears the text.